The save-data code carries redundant expressions: calling toString() on a value that is already a String when building bytes for level, lives, health and high scores, plus needless parentheses around a return value. It should be simplified so it reads cleanly, with exactly the same stored bytes and behaviour.

Right now SaveData turns each number into bytes by calling Integer.toString, then calling toString() again on the resulting String, then getBytes(). The second call just returns the same String, so it does nothing and only makes the reader stop and wonder why it is there. The same pattern shows up in the game-progress write and in the loop that writes the five high scores as records. getHiScores also wraps its return value in parentheses for no reason. The rest of the project is getting the same kind of tidying, such as -maxSpeed instead of -1 * maxSpeed.

I'll drop the extra toString() calls and the parentheses and change nothing else. The output has to stay byte-for-byte the same, because existing saved records have to keep loading. The lazy loadHiScores path in getHiScores stays untouched. A round-trip test is enough: save level, lives, health and the high scores, read them back, and check they match, including negative and zero values.